The pathway pre-requisites screen, like the other pathway screens, still subscribes to loading updates as a plain RxJava 1 boolean. Its presenter now reports loading as an RxJava 2 stream of LoadingState values, matching the shared performance-eventing model. The screen has to follow that contract so it still compiles and still shows or hides its progress spinner correctly.

Right now PathwayPreReqActivity hands an Action1<Boolean> for values and an Action1 for errors to preReqViewModel?.subscribeToLoading, then adds the returned Subscription to its CompositeSubscription. The presenter side is moving to subscribeToLoading(Consumer<LoadingState>, Consumer<Throwable>) returning a v2 Disposable, built by mapping the boolean subject into LoadingState (true becomes LOAD_START, false becomes LOAD_FINISH). The old lambdas no longer match that signature, so I switch both callbacks to io.reactivex.functions.Consumer and read loadingState.isLoading to pick VISIBLE or GONE. I'm assuming isLoading is true exactly for LOAD_START. That is worth checking in LoadingState, because the spinner depends on it.

I don't want to change the activity's teardown. So I wrap the Disposable with RxJavaInterop.toV1Subscription and keep it in the existing CompositeSubscription, rather than adding a separate CompositeDisposable. The view model is nullable, so the result of subscribeToLoading can be null. I need to check that toV1Subscription and CompositeSubscription.add cope with that, or decide whether to guard it. The error consumer still only logs, so the indicator keeps its last visibility after an error, as before. The adapter call becomes a property assignment, preReqAdapter?.pathwayPreRequisites = data, which probably goes along with a change in the adapter. A test should check that LOAD_START shows the spinner, LOAD_FINISH hides it, and clearing subscriptions disposes the underlying v2 stream.